Command classes across the dev tools point at the validating-command interface under more than one owner name (CommandValidation in some files, CommandSupport in another). The project and filter commands should use the one shared location, so the validating-command contract is defined in a single agreed place that every command set refers to.

In this command set, NewProjectCommand and OpenProjectCommand extend AbstractCommandAction and implement CommandValidation.ValidatingCommand. The same interface is reached through different nestings elsewhere. The filter and query commands go through CommandValidation. The view commands' ShowGettingStartedCommand goes through CommandSupport. That split makes it unclear which type the command manager actually checks when it asks whether a command can validate itself. I am consolidating on the validating-command interface nested in DevToolsAdvisorBuilder. Code such as CodeCompletionEditor already casts the command manager to that builder, so it is probably the natural owner.

The class bodies here stay untouched. Only the implements clause changes, and every other command set that names the old interfaces has to change in step. The old nested types then need a look for leftover callers before they go. The method signature on the new interface has to match what these commands already implement, or compilation breaks. A test should check that both project commands are still recognised as validating commands by the manager.